When a user saves a download from the web browser screen, the app asks for storage permissions. On a real device, any permission that the manifest does not declare is refused without the user ever seeing a prompt, so the save silently fails. We want every permission the download flow asks for to be one the app declares, and we want a test that guards this.

I'm only adding a test here. The existing tests open the browser on an address or on search text and check the URL the web view loads, but nothing exercises the save path. The flow starts when the web view's download listener fires. After the main looper idles, a "SaveDialogFragment" appears. Pressing its positive button then seems to start a permission-request activity, and the requested groups travel in the "key_permission_groups" string-array extra. On a device, asking for a permission the manifest does not list gets an immediate denial, which Robolectric would never surface on its own. So the useful check compares what the app asks for against what it declares. I'd rather do that than hard-code an expected permission name, because a hard-coded list would break whenever the permission set changes legitimately, for example across SDK levels.

In the test I fire onDownloadStart with a zip URL and idle the main looper. I click the dialog's positive button and idle again. Then I read the started activity's extra and the package's requestedPermissions via PackageManager.GET_PERMISSIONS, and assert that the declared list contains every requested one, using the requested list as the failure message. This needs the PackageManager and List imports. If the extra comes back null, or the manifest declares nothing, the test fails instead of passing vacuously, which is what I want. Whether the current manifest passes this still needs a run.